The SNES item, missile and creature tables are decoded wrongly when a byte is 0x80 or higher. Image offsets and sizes come out negative: a half width of 0x90 becomes a width of -224 instead of 288, and an item offset of 0x85 lands on image 164 instead of 420. Those images then get wrong sizes, wrong indices or are dropped. All of these bytes should be read as unsigned values from 0 to 255. Exporting to DAT should also write back the bytes that were actually decoded, so a round trip keeps the input data.

Today the three graphics tables in DataSNES558 index the raw byte array and use each value directly. The items-on-floor loop adds byte 0 of each 6-byte entry to 287 and doubles byte 2 for the front width. The missile loop does the same with a base of 243. The creature loop adds byte 0 to 373, then reads front, side and attack sizes in pairs from byte 4 onward. Every one of these reads is a plain Java byte, so it is sign-extended. The comments say so outright: 0x90 as a half width gives -224, and 0x85 as an item offset gives 287 - 123 = 164.

Nothing in the data format suggests these fields are signed. A negative width or height has no meaning, and an offset that jumps backwards by up to 128 images would point into an unrelated table. So the cause is the sign extension, not the data. The fix is to read every offset and size byte as unsigned 0..255. Only the reading of the fields changes. The doubling of half widths and the per-table base indices stay as they are, and the comments should say unsigned and give 288 for 0x90.

For the conversion I want to use the existing Bytes.byteToInt helper rather than spreading & 0xFF over every line. That keeps all ten size reads and three offset reads looking the same and puts the conversion in one place. Before relying on it I need to check that it really masks to 0..255 and does not return a signed value. The sibling decoders are getting the same kind of correction, such as masking the character-encoding bytes and passing mEndianMode to the door-word accessors. So the SNES class should end up with the same unsigned reading as the others.

There are edge cases to watch. hasFrontImage, hasSideImage and hasAttackImage decide which images get registered. With signed reads, a large size came out negative, and depending on how those checks compare, such an image may have been skipped or registered with a nonsense size. After the fix, those entries will appear with positive sizes, so the set of registered images can grow. Image indices can now reach 287 + 255, 243 + 255 and 373 + 255. These ranges can overlap, and put replaces an earlier entry with the same index. The existing comment about overlapping offsets already covers that, but with more reachable indices I should check the final image map on real data.

Separately, toDAT currently passes mBytes to DataRAW.toDAT. Its own comment says it writes that field and not the array kept in mData by decode. That is not what an export should do. The file written should be the data this object decoded, so I switch it to mData. I should check where mBytes is set, to confirm nothing else relies on toDAT writing it and that mData is always filled once decode has succeeded.

Tests should pin down exact numbers. An item entry with offset 0x05 maps to 292. One with offset 0x85 maps to 420, not 164. A half width of 0x90 gives width 288, and a height of 0xFF gives 255. A creature entry with high bytes in all three size pairs should get positive front, side and attack sizes, and its indices should increase in order from 373 plus the unsigned offset. A missile entry should behave the same way from base 243. Finally, decoding a buffer and calling toDAT should write out the same bytes that were decoded.